The SM2 encryption helper does not build against the published Bouncy Castle library. It imports classes and calls methods under unclear short names, and Bouncy Castle's public API has none of them. The key provider it depends on has the same problem. I want the helper to use the real Bouncy Castle types so the project compiles and encryption works the same way as before. Output must still drop the leading byte.

Right now the encryptor imports `org.bouncycastle.crypto.n.g0` and `r`. It calls `engine.e(...)` and `engine.i(...)` on `SM2Engine` and trims the result through `k.a.c.c.a.a.b(arrayOfBytes3, 1)`. None of these names exist in Bouncy Castle's public API, so nothing here links. From how they are used, `r` is a public-key parameter object and `g0` wraps parameters with a `SecureRandom`. The two engine calls are init and process-block, and the helper returns the ciphertext minus its first byte. So I map them to `ECPublicKeyParameters`, `ParametersWithRandom`, `init`, `processBlock` and `Arrays.copyOfRange(arr, 1, arr.length)`. That keeps the one-byte trim exactly as it is rather than changing the output format. The `MODE` constant and the copy into `srcData` are untouched.

`Sm2KeyProvider.toPublicKeyParams` has to return `ECPublicKeyParameters` for this to compile. That means the provider gets the same treatment: `GMNamedCurves`, `X9ECParameters`, `ECDomainParameters`, `ECKeyPairGenerator` and `curve.decodePoint`. Its handling of 64-byte keys (prefixing 0x04) must stay. A test should encrypt with a known SM2 public key, put back the stripped leading byte, and decrypt with the matching `ECPrivateKeyParameters` to get the plaintext back. It should cover both the 64-byte and the 65-byte key form. Other callers of these unclear names probably still need a look.